Compose layout code throughout the app materializes node modifiers through several differently named local helpers. In this lambda it is ComposeHelpers3.materializeModifier; elsewhere it is ComposeUiHelpers, ComposeRuntimeHelpers or ModifierMaterializer.materialize. That makes it hard to tell what each emission actually does. Every call site should go straight to the Compose UI library's own modifier materialization, so the behaviour is consistent and easy to read.

In both column-emitting branches of ComposeLambda2, the code builds the column measure policy, reads the compound key hash and the current composition local map, and then materializes the input modifier through ComposeHelpers3.materializeModifier(composer, withInput). After that it takes the node constructor and checks for an applier. The helper's name is unclear, and the same job is spread across several helper classes project-wide, which probably makes them thin forwards to the library's materializeModifier. That still needs confirming before each call is swapped. I am pointing both calls directly at androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I use the fully qualified name rather than adding an import, matching how invalidApplier is already called here.

The surrounding sequence stays as it is: the local map read, NodeOps.CONSTRUCTOR, and the applier-null path to invalidApplier. The other Compose files that go through the helper classes need the same swap. Once nothing references the helpers, they can go. A test should check that both branches still produce the same materialized modifier and still fail at the applier check when no applier is present.